GoodsDetailActivity has readability problems. A local holding the passed-in "gdesc" extra has a meaningless name (eag). The date string is built through a redundant double String.valueOf. Both should be cleaned up without any change in behaviour, so the code is easier to follow and maintain.

In the gdesc preselection branch, the extra is read into a local called eag, and that local is then handed to match(). The name says nothing about what it holds. I'll rename it to passedGdesc. That matches the extra's key and the comment above it about a passed-in gdesc. It is a purely local rename: the loop that copies the match results into default1 by position stays as it is. I'm not renaming the li list or touching the Log.i call, to keep this small.

In the date callback, nyr is built as String.valueOf(String.valueOf(mYear)) plus mmStr and ddStr. The outer call just wraps a String that already exists, so one String.valueOf(mYear) gives the same result. This is part of a broader naming cleanup across other activities. A test only needs to check that nyr and the preselected default1 values come out the same as before.